The library-body dispatcher o0_2 has a case 8 that builds a coroutine block running a caller-supplied block under a MutatorMutex at a given priority, and it calls this under the AnimationScaleWatcher name. No such form exists yet, so that case cannot be expressed. It is needed so mutex-guarded work such as the pane drag/restore path can run.

Today this file only has the AnimationScaleWatcher class, whose invoke(scope) builds something from the image hash, the creator's username and image, a scheduler and a sheet state. Case 8 of o0_2 instead expects a top-level AnimationScaleWatcher taking a MutatePriority, a MutatorMutex, the block and a completion continuation. It should return a Function2 of (scope, continuation), like the other launch blocks. I'll add that overload beside the class. It ignores the scope and the completion, which is why UNUSED_PARAMETER is suppressed.

I could drive the mutex by hand with the reflective currentMutator, mutex and Mutator helpers from the other files. That would copy mutate's interrupt logic and could drift from it. So I call the public mutex.mutate(priority, block) inside a suspend lambda. I start that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation, so the result or COROUTINE_SUSPENDED flows straight back, as in GestureDetection and PlatformSuspendLambda. The cast of block to suspend () -> Any? is unchecked. A test should check three things: the result comes back, a suspension resumes the caller, and a higher-priority mutate cancels the running block.